Several Robolectric test classes under the settings tests each repeat the same setup. They keep their own context field, a @Before that fetches the application and starts the program, and an @After that stops it. Some of them also carry their own copy of a looper-idling wait helper. The copies can drift apart, and every new test class has to paste the boilerplate again. The wanted outcome is that these tests start and stop the program, and get the application context and common waiting helpers, from one shared place. Their assertions and behaviour stay exactly as they are.

Right now SettingsTest holds a private Context m_cContext. Its setUp annotated with @Before assigns RuntimeEnvironment.getApplication() to it and calls ProgramStart.start, and its tearDown annotated with @After calls ProgramStart.stop. Both tests use m_cContext to build intents for OptionsListActivity and DisplayOptionsActivity, and to read back App.loadTheme and App.getPrefLong. HolidayTest, PrivacyTest and BackupLoggingTest carry the same field and the same two methods word for word. HolidayTest and BackupLoggingTest also define a private static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 100 ms, for up to 150 tries. PrivacyTest imports BooleanSupplier as well, so it probably has one too. That is the same code several times over.

I'm pulling all of this into a base class, com.zaldanix.clusbsync.ProgramTest, which each of these test classes extends. It holds the protected context field, named m_context, plus the start/stop lifecycle and the waitFor helper. I prefer inheritance to a JUnit rule here. The tests mainly need a shared field and a static-style helper, and a base class gives them both without touching every call site beyond a rename. A rule would still leave each class wiring up its own context access. Putting it in the root test package lets the settings tests and any later tests share it.

In SettingsTest specifically, the class now extends ProgramTest. The Context import, the ProgramStart import, the After and Before imports, the field and the two lifecycle methods all go away. Every m_cContext becomes m_context. RuntimeEnvironment stays imported, because eachSettingsScreenOpensFromTheOptionsList still calls shadowOf(RuntimeEnvironment.getApplication()) to grant CALL_PHONE. Looper and shadowOf stay too, since the rest of the file still uses them. The OWN_SCREENS list and the assertions stay as they are.

One ordering detail matters. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. None of these classes keeps its own lifecycle methods, so there is no conflict. Still, the base class has to use method names that won't be shadowed by accident. If a subclass later declared a method named setUp with @Before, it would override the base method and the program would never start. I'll give the base methods distinctive names. The base waitFor must keep the same signature, including throws Exception and a BooleanSupplier argument, so HolidayTest's lambda call still compiles. It also needs to be visible to subclasses, either protected static or protected.

Beyond the four classes here, other test classes in the project probably follow the same pattern. They should be moved over the same way. I still need to check for any that declare their own waitFor or a field called m_context, which would hide the inherited one. Each changed file also has to drop imports it no longer uses: BooleanSupplier, Before, After, Context and, where it now goes unused, RuntimeEnvironment.

There is nothing new to test in behaviour. The check is that every migrated test compiles and passes unchanged. Both SettingsTest cases must still see the program started before the activities are built, otherwise App.loadTheme and DejaLink.loadDisplaySize would read from an uninitialised state. Running the whole suite in one JVM also confirms that ProgramStart.stop still runs after each test, so state doesn't leak between classes.